When the game runs in a language that uses a comma as the decimal separator, such as German, exported .vox files write the glass material's _alpha value as something like "0,80" rather than "0.80". MagicaVoxel and other readers expect a dot, so glass transparency is lost or broken. The _alpha value should be written the same way whatever the system language is.

VoxExporter builds the MATL chunks for the eight glass palette entries (indices 1 to 8). It formats each _alpha value with String.format("%.2f", ...). That call uses the JVM's default locale, so under German or French defaults it prints a comma. The string also feeds the byte-size calculation. It is formatted in two places: once in the pre-pass that sums totalMatlBytes, and again when the chunk is written. Both places must produce the same string, or the declared chunk size stops matching the bytes written. The fix is to pass Locale.ROOT to both calls. I prefer that to Locale.US because it makes clear the output is locale-neutral, and it is simpler than writing a separate decimal formatter. The string length stays the same either way, since only the separator character changes.

The test should set the default locale to Locale.GERMANY before exporting. It should then check that the raw file contains "_alpha" followed by its length field and "0.80", which catches a comma if one is written. The test should also still expect eight MATL chunks, so the size accounting stays consistent.